The business registration step 1 screen wraps every binding field access in an explicit cast. The button include is cast to ButtonTextBinding, the dropdowns to AutoCompleteTextView, the date field to TextInputEditText and the help link to TextView. The generated binding already exposes these fields with those types, so the casts only add noise and make the setup code harder to read. The wanted result is the same screen behaviour with the views used directly through the binding. The same clean-up should apply to the other activities that repeat this pattern.

In onCreate, this activity sets the content view, then sets up the button include. It attaches a Step1ClickListener with code 0 to its button, sets the subtitle from R.string.subtitle_business_registration and sets the title to "Step 1 of 4". It then gives the gender dropdown a two-entry adapter and gives the line-of-business dropdown an adapter plus a SpinnerItemSelectListener over industryTypes. Finally it wires the date input and help text to Step1ClickListener codes 1 and 2. Every one of those accesses goes through a cast, even though each binding field should already be declared with the matching view or nested binding type.

My fix is to drop the casts and call the members on the binding fields directly. The other option the code suggests is to pull each view into a typed local variable. That only moves the noise around, and it is not worth it for so few uses. This only compiles if the binding class actually declares buttonText as ButtonTextBinding, genderInput and lineOfBusinessInput as AutoCompleteTextView, dateInput as TextInputEditText and helpText as TextView, or as subtypes of those. I still need to check the layout to confirm this. If a field turns out to be typed as a plain View, the cast has to stay there.

Behaviour should not change. The listeners, their codes, the adapters and the text all stay exactly the same, and the shared industryTypes array still feeds both the adapter and the item listener. The same edit goes into the step 2 activity, both account-opening activities and the POS details screen, and probably a few more. Once the casts are gone, the imports used only for them may become unused. A quick check on a device or an instrumented test should confirm that the step 1 title text, the dropdown contents and each click path still work.